In BaseActivity, backgroundAlpha adds or clears the window's dim-behind flag using the bare literal 2. A reader has to lean on the comment to know which flag that is. The flag should be referenced by its named platform constant so the intent is self-evident and behavior is unchanged.

Right now backgroundAlpha sets lp.alpha to the given value. If bgAlpha is exactly 1.0f it calls clearFlags(2) on the window, and otherwise it calls addFlags(2), then it applies the attributes. The comment above explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is the only thing tying the number to its meaning. I want to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly in both calls. That way the code documents itself and nobody can change one literal without the other. WindowManager is already used in this method, so I probably need no new import.

I'll also drop the "(2)" from the comment, since the constant makes it redundant. I'll keep the note that only an exact 1.0 clears the flag. The exact float equality and the branch structure stay as they are. This is a pure readability change, because the constant's value is 2. A test would check that backgroundAlpha(1.0f) leaves FLAG_DIM_BEHIND unset. It would also check that a value like 0.5f sets that flag and the matching alpha.